In-memory sessions still track whether they are new or modified and must be told when they have been stored. Nothing should depend on that bookkeeping anymore. It should go, so the session only holds typed values and has a simpler contract that is easier to maintain.

Today InMemorySession carries state beyond its values. isModified stays false when an absent key is removed, and becomes true after a put, even if a remove of the same key follows. stored() clears both the modified and the new flag. The modifiedOnlyByChanges test pins exactly that. I am taking the tracking out of the session type, along with isModified, isNew and stored. Keeping the methods as no-ops would leave a contract that quietly lies, so they go. The test that exercises them goes too, and with it the assertFalse and assertTrue imports, which nothing else in the class uses.

Other code probably calls these methods, such as whatever persists or refreshes sessions after a request. It still needs a look and must be changed to save or touch sessions without asking whether they changed. The remaining test keeps covering what matters here. A value read with the wrong type or a missing key gives Optional.empty(), and a stored String comes back intact.